The TWAP order list fragments, such as the history one, have no shared way to reach the activity-scoped view models they depend on, or to say which view model backs the list. Each subclass should get the same activity-scoped instances as the base fragment, not separate copies.

The base fragment exposes its shared `twapViewModel` through `getTwapViewModel()`, and the `activityViewModels` import suggests it is scoped to the activity. Subclasses such as `UmHistoryTwapOrderFragment` need to obtain other view models from that same activity scope, but the base gives them no helper. I will add a generic helper that resolves a class through `ViewModelProvider(requireActivity())`. That is the same store `activityViewModels` uses, so asking for `TwapViewModel` should return the very instance already held. That is also why the history fragment should request `TwapViewModel` instead of `UmTwapViewModel`. The class is passed as a lambda so it is only resolved at the call. I will also add a small accessor naming the view model whose orders the list shows.

`requireActivity()` throws if the fragment is detached, so callers must use the helper only after attach. The attach-guarded helper used by the history fragment still needs a look. A test should show that obtaining `TwapViewModel` through the new helper, and the list accessor, both return the same object as `getTwapViewModel()`.